The safe zone dialog reports its result through a callback named for payments, and its method is called onPaymentSelected. That is misleading, because the dialog picks how a safe zone alert is sent, its IN/OUT direction and its name. The callback should be named for what it actually does, so readers and implementers aren't confused.

Right now DialogUtils.showPaymentDialog takes a PaymentCallback and passes it into SafeZoneDialog.setOptions. The dialog stores it as its listener and calls onPaymentSelected(selectedIndex, direction, safeName) when the closing animation ends, before it dismisses. Nothing about payments is involved. The name is probably left over from reused code, and it hides what callers receive. I'll rename the interface to SafeZoneCallback and its method to onSafeZoneOptionsSelected, keeping the same three arguments. I'll update the dialog's field, setOptions, both call sites and the class doc.

The showPaymentDialog parameter becomes safeZoneCallback. I'm keeping the method name itself so this stays a narrow rename, though renaming it may be worth a separate pass. Every class that implements the old interface or calls showPaymentDialog still needs a look, so it compiles against the new type. Behavior shouldn't change. A test should confirm that the new callback method gets the chosen index, direction and name and that the dialog still dismisses.